The player and watch-list tests carry small hand-written helpers that only copy a list of videos into a list of ids or titles so an assertion can read it. There is also a hand-rolled loop for checking whether a video is liked. This is boilerplate that hides what each assertion is checking and adds to every test file. The tests should state their checks directly against the video lists, with no one-off conversion helpers, while asserting exactly the same things as now.

In VideoPlayersTest, the static ids helper builds an ArrayList of getId values from a List<VideoItem>. Its only use in these lines is turning the "modelarray" extra into a list of ids, so that a later check can ask whether the opened item's id is in it. liked loads the "favriteArray" content and loops until it finds an item whose id matches and isSelected() is true, returning false when the content is null. WatchListsTest has a private titles helper of the same kind, used once to compare titles against the given list.

I'll drop both helpers. I'll keep `given` as the deserialized List<VideoItem> and express the membership check as a stream anyMatch on getId equality with opened's id. The liked loop becomes a single expression: the null guard, then anyMatch on id and selection. The null check must come first so a missing store still returns false. Keeping the loop inside the test was the other option. But a stream says the intent in one line, and the helpers have no second caller in the lines I'm changing. I should still search the project for other uses of ids before deleting it, since it is static and package-visible. In WatchListsTest the titles comparison becomes a map-and-collect to a list, so order is kept for assertEquals.

Behaviour must not change. The assertions should pass or fail under exactly the same conditions as before. Running both test classes is enough to confirm that the rewrites kept their meaning.